RoomListAdapter2 does not build against the current shared code. It imports ImageLoader from a package that no longer holds it, and it gets the country flag through the unclear name CountryUtils.h. The adapter should compile and keep showing the room's country flag and rounded cover as it does now.

For each room, RoomListAdapter2 looks up a Country from the room's ISO code via ToastUtils.getCountryInfo. Only when that lookup returns something non-null does it set image_country from CountryUtils.h. After that it loads the cover into iv_header with a corner radius of 4. The image loader and the country utility are moving under clearer names: ImageLoader now lives in app.image, and the flag lookup is called getFlagDrawableResId. The sibling adapters and RoomInfoFragment are being updated in the same way. Once those moves land, this file stops compiling until it follows.

I am only swapping the import and the method name, and I am not touching behaviour. The null check on countryInfo stays, so unknown ISO codes still leave the layout's default flag, and the radius of 4 stays as it is. I should search the project for any other use of image.ImageLoader or CountryUtils.h. A test or a build check should confirm that a known ISO code still sets the correct flag resource and that an unknown code leaves the image unchanged.